In the spinner adapter that lists bus routes, both bindView and newView build a label such as "สาย 8: …" and highlight the route prefix in bold and theme blue. The length of that prefix is held in a variable named x, so a reader has to work it out from the split expression. The variable should get a name that says what it holds, with no change to how the label looks or behaves. This makes the span code easier to follow and less likely to be misread.

In ListBusInfoAdapSpin, both bindView and newView build the label string. In newView the code is visible: "สาย " plus cursor column 0, then ": " plus column 1. bindView probably builds the same string. Each method then takes busId.split(":")[0].length() and uses it as the end of two spans, a bold StyleSpan and a theme-blue ForegroundColorSpan, both starting at 0 and set SPAN_INCLUSIVE_INCLUSIVE. The comment in bindView already describes this value as the length of the text before the first colon, but the code stores it as x. Nothing in that name links it to the comment or to the two setSpan calls.

I'll rename x to prefixLength in both methods. I'm not pulling the duplicated span-building into a shared helper, even though the repetition invites it. A helper would widen the change beyond naming, and I want this one to stay purely mechanical. The computation, the span flags and the order of the spans all stay exactly as they are. Rendering is therefore unchanged, including the known edge case the comment mentions: a colon inside column 0 ends the highlighted range early. That behaviour isn't touched here and deserves its own change if it should be fixed.

Since x is a local variable in each method, no other file refers to it. Only the two declarations and the four setSpan calls need the new name. The compiler will catch any spot I miss. For a test, the useful check is that a label for route "8" still produces bold and blue spans over the range 0 to 5 in both the bind path and the new-view path. That pins down that the rename doesn't change the span range.